The boolean field on BaseHandler called `ready` has a misleading name. In the contact list screen it does not mean anything is ready. It records whether the per-item menu was the last menu opened. That decides whether commands 1024 and 1039 act on the selected contact or open the multi-item views. Anyone reading the code has to trace every assignment to learn this. Please give the flag a name that says what it tracks, and keep the comments in sync. Behaviour must stay exactly the same. Related unclear names elsewhere could get the same treatment.

Today `ready` is a public boolean on BaseHandler. ContactListScreen sets it to true in showItemMenu. It sets it to false in handleFlag, in dispatchEvent(AlertBox), and in the method that builds the main options list before calling App.getInstance().showOptions. The command handler reads it for 1024 and 1039. When true, 1024 sends only the selected contact's host with a null second argument, and 1039 raises the confirmation alert for the selected contact. When false, they fall back to the multi-item views; for 1039 that means showSelectionMenu. So the flag really means "the item menu was shown and no visibility change, alert or main menu has happened since." The name `ready` hides that.

I'll rename it to `itemMenuShown`. That matches the one place that sets it true and reads naturally at the checks in 1024 and 1039. I could instead add an enum or separate menu-mode state, but that changes structure and risks behaviour for what is only a readability problem. A plain rename keeps every assignment and condition the same. The doc comments on the command handler and showItemMenu, and the inline comments in handleFlag and the main-menu builder, mention `ready` by name, so I'll update them too.

The field lives in BaseHandler and is public, so the declaration changes there. Any other subclass or caller that touches `ready` has to be renamed as well, or the build breaks. I still need a project-wide search to confirm there are no other users. Alongside this I'm renaming EventDispatcher.removeItems to deleteContacts, since it deals with Contact2 targets. I'll update its call at case 5. I'm also renaming the `iconKeys` parameter of FormDialogs.showList to `rows`, because each entry holds a message id and an optional image id, not only icon keys.

This is a pure rename, so tests should pin down that behaviour is unchanged. Choosing 1024 right after showItemMenu should send only the selected host. Choosing it after the main options menu, or after an alert or visibility change, should open the multi-item view. 1039 should behave the same way between the confirmation alert and showSelectionMenu.